Preparing the audio anti-mix processor again after it has run leaves stale entries in its per-input package queues. The packages in them are released, but their references stay queued. A later run could then read or release those packages a second time. Each prepare should start with empty input queues.

Right now doPrepare walks every Vector in packageQueues and calls release() on each MediaPackage. It then leaves the vectors as they are, and its comment even says the queues are not cleared there. After that it resets inputEndOfStream with Arrays.fill. So a second prepare leaves references to released packages at the head of each queue. The mixing path would probably treat them as live input, or release them again later. The fix is to call clear() on each vector right after its release loop, so release and removal happen together per input. Rebuilding the whole packageQueues structure would also work, but I would rather keep the existing vectors. Other code may hold onto them, and clearing in place is the smallest change. Empty queues are a no-op either way.

The doPrepare comment needs to say that the queues are cleared. I'm also rewording the mixing comment about out.getFlags(), though it is not the output's size or capacity. A test should queue packages on several inputs, call doPrepare, and check that every queue is empty and each package was released exactly once. A second doPrepare should release nothing further.